The screens still pass navigation around through our own AppNavigator wrapper, yet routes such as ScreenshotsDestination and AppDetailsDestination come from Compose Destinations. Screen code should take the library's DestinationsNavigator directly, so there is one navigation abstraction and no translation layer to maintain.

HomeSurfaceContent holds a navigator typed as navigation.AppNavigator, as do the screen hosts, update scopes and click actions around it. Those classes only pass the navigator along or call something like navigateBack on it. Meanwhile the destinations are Compose Destinations types, so the wrapper adds nothing except one more type. It seems simpler to use DestinationsNavigator throughout than to keep adapting between the two.

The type change has to happen everywhere at once. Every constructor that HomeSurfaceContent hands its navigator to, and every host that creates it, has to agree, or the casts and parameters won't compile. For example, the `navigator as ...` cast in e_2, where the plot details host is built, needs to target DestinationsNavigator. NavigateBackLambda has to call navigateUp instead of the navigateBack extension. It keeps the `!!`, so a null navigator still fails only when the lambda runs. After this, navigation.AppNavigator probably has no users left and needs a look. A test should check that back and detail navigation from the home surface still reach the expected destinations.